The messages screens look up their layouts, view ids, strings and drawables through hand-kept holder objects in app.notifications: FragmentLayouts, ViewIds, StringResources and ImagePlaceholder. These are a second copy of names that the provider module's generated resource class already supplies. Every new view id or layout has to be mirrored there by hand. The holders can drift from the XML without the compiler noticing.

The message list, message detail and message activity should use the provider module's generated resources directly. So should the item card binding, and any other code that reads these holders. The screens should behave exactly as they do now.

Right now MessageListFragment inflates FragmentLayouts.messageList. In its item click listener it routes a TicketItem tap by comparing the clicked view's id against ViewIds.btnAction, ViewIds.iconBtn and ViewIds.prediction. btnAction closes the ticket, iconBtn sends a message, and prediction navigates to ViewIds.detailDestination with the title, message and comment in a bundle. It also finds the RecyclerView, the write button and the empty text through ViewIds. None of that logic is wrong. The problem is the indirection. Each of those holders is probably just a re-export of a generated resource value, kept up by hand, and it sits in a different package from the resources it names.

I am replacing each holder reference with the matching entry of com.calnovex.provider.R. The fragment becomes Fragment(R.layout.fragment_message_list), and the click ids, destination id, messageList, writeMessage and emptyText become R.id entries. I could instead fix up the holders so they always match, but that keeps the duplication. Writing R directly lets the compiler reject any id the XML no longer declares, and there is then nothing to keep in sync.

The risk is in the mapping. The holder's field name is not always the resource name. FragmentLayouts.messageList is the fragment_message_list layout, and messageActivity is activity_message. In the activity, ImagePlaceholder.main becomes R.drawable.back_icon. I need to check each of these against what the holder actually held, not what its name suggests. Otherwise a wrong layout or icon would compile fine. The when branches compare against view?.id, so the R.id values must be the same ids the item layout assigns. ItemCardBinding reads btnAction, iconBtn and prediction from R.id too, which keeps the two sides consistent.

Other places move in step. MessageDetailFragment switches to R.layout.fragment_message_detail and R.id for its three text views. MessageActivity's nav host, destinations, strings and toolbar drawable also move to R, and so do the Java bindings. Once nothing imports them, the holder objects can probably go, but I still need to search the project for remaining users before deleting them. For testing, I want these checks. Clicking each of the three card views should trigger its current action. The detail screen should show the passed title, text and comment. The empty text should be visible only when the state is HttpError.Empty. A build that compiles is the main guard against a mismatched id.